When a deep link resolves to a response that names a prefetch, the activity has no loader to hand that prefetch to, so the prefetch step cannot run. Each music activity needs its own deep-link prefetch loader, kept apart from the player's prefetching.

Today UriResolutionCallback, after building the DeepLinkFetchResponse, asks this.peer.loaderProvider for a loader. MusicActivityPeer has no such provider, and ActivityComponent, where the peer's other providers such as commandExecutorProvider and eventBusProvider are filled in, never wires one. The callback also casts to the player's PrefetchLoader with a PrefetchRequest, and that is the wrong class for deep links. I am giving the peer a loaderProvider field and pointing the callback at a separate deep-link loader and request type. In ActivityComponent I set that field next to commandExecutorProvider.

I could point the field at an app-level provider, the way commandExecutorProvider is. I am not doing that, because the player's prefetch loader is another class, and sharing one loader would mix two concerns. So I use CachingProviders.create with the new loader's constructor. That probably gives one instance per activity component, so repeated gets return the same loader. The loader keeps each key once, in request order, and skips null or empty keys. A test should check that two gets from the peer return the same loader, that duplicate keys are kept once, and that empty keys are ignored.